When the locus data is empty, building the list in EvlaVoLocusViewModel crashes with an IndexOutOfBoundsException while inserting the summary row after the first item. An empty input should instead produce a list without the summary row, so the screen loads rather than crashing.

Right now the summary model, with its turnCount and type -1, goes into `result` at index 1 on the assumption that at least one item is already there. The existing comment even admits that `add(1, …)` throws IndexOutOfBoundsException when the data is empty. With no first item there is nothing to summarise, so the simplest fix is to guard the insert with `result.isNotEmpty()` and skip the summary row. Catching the exception, or adding the row at index 0, would hide the problem or give a summary with nothing before it, which doesn't fit the "goes right after the first item" layout.

The type -2 end row is still appended unconditionally afterwards, so with empty data the list probably ends up holding just that end row. A test should check that empty input does not throw and yields no type -1 row. It should also check that the [a, t2, t2] example still becomes [a, summary(2), t2, t2, end]. I'll update the comment to say the summary is left out when the data is empty.